The paged list screens each repeat the same branch: on the first page, replace the rows and end the pull-to-refresh; on a later page, append the rows and end the load-more. The error paths repeat it too. That behaviour should live in one place, so the screens cannot drift apart and a fix does not have to be made five times.

Today `setRecords` in this presenter branches on `refresh`. It either assigns `adapter.dataList` and calls `finishRefresh`, or calls `addDataList` and `finishLoadMore`. `showRecordsError` sets the state code only on a refresh and then ends whichever gesture is running. `TimingTaskViewDelegate`, `TopicTaskView` and both ClearWork screens hold near-copies of this. I am putting it in two small extensions on `SmartRefreshLayout`: one shows a page and one finishes a failed page. Those screens derive from different bases (`BasePresenter2`, `BaseMvpView`), so a shared base-class method does not fit. The page helper takes a nullable list because `ClearWorkDelegate` passes `List<SignGroup>?`.

The rest stays with each caller: `setNoMoreData`, `recyclerView.showContent()`, the `page++` / `page--` bookkeeping, and setting the error state code only on refresh. The helper calls `setDataList` where this file assigned `dataList`. That is probably the same setter, but I need to check it in `BaseAdapter`. A test should pin three things. A first page replaces the rows and ends the refresh. A later page appends and ends the load-more. An error ends the matching gesture.